The Ingenico pad commands for showing four lines of text and for waiting for a key under that text do not pass on the serial port's unsupported-operation failure. Now that Ingenico iPP350 / iWL250 pads are selected as the PIN pad, these commands need to be usable and report that failure to their callers.

displayText builds the display command from the four lines, each encoded as ISO 8859-1 with a length and the text. It declares only IOException. displayTextWithWaitKey calls readKeypad with the single non-numeric key parameter and the timeout. It returns the first key code, or Cancelled when the answer is empty, and it also declares only IOException. The call that sends the frame, and readKeypad, probably declare the checked UnsupportedCommOperationException from the serial layer. If so, neither method compiles as it stands. This matters now because getPinPadInterface hands Ingenico pads to IngenicoiWL250Impl, which probably drives the pad through these two methods.

I could catch the exception inside each method and wrap it in an IOException. I would rather add it to both throws clauses. That matches how readKeypad probably reports it. It also leaves the caller free to tell a port that cannot be configured apart from a failed exchange. The behaviour of both methods does not change.

Callers such as IngenicoiWL250Impl still need a look, to check they catch or declare the new exception. A test should check three things. The four lines are encoded the same way as before. A key answer gives its first two hex characters. An empty answer gives Cancelled.